The test classes each carry their own copy of a helper that idles the Robolectric main looper until a condition holds or 10 s pass. The copies have drifted apart (the login test's copy lacks a final idle that the others have). Tests should share one wait behaviour so a fix applies everywhere.

Right now UserLoginTest has a private static await(String, BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each round. Then it asserts with "waited 10 s for " plus the description. The copies in ProfileCustomerTest, CommerceRepositoryTest, CheckoutAPIManagerTest and the catalog tests also idle once more after the loop, so messages posted just as the condition turns true are run before the assert. The login copy skips that step. CommerceBagListFragmentTest has a similar awaitBackgroundWork. Keeping seven near-copies is how this drift happened.

AppLauncher is already shared test support, and every test calls AppLauncher.launch, so I will put one await there and import it statically. In UserLoginTest I delete the private method and add the import. The call sites keep the same name and signature, so they do not change. For the login test this probably adds the trailing idle, which should be harmless because it only drains queued work before the assertion.

CheckoutAPIManagerTest has an inner Response.await(String). That name clashes with the static import, so its call has to be written as AppLauncher.await. The Looper, shadowOf and BooleanSupplier imports may still be used by the helper that idles for a while waiting for an answer that should not come. That helper stays in UserLoginTest, so I leave those imports alone. The existing login tests should pass unchanged, and a timeout should still fail with the same message.